Typography styles across the Android widgets, adapters and fragments are set with bare integers such as 112, 107 and 106. These magic numbers hide which style each one means and are easy to mistype. The calls should instead refer to the styles by readable names, with no change in appearance.

In VdbParcelNotificationWidget, setTypographyStyles calls mStockNumber.setKeyTypographyStyle(112) and setValueTypographyStyle(107). The same pair of numbers appears in many other places: BulkRequestListAdapter, HoldFragment, RequestNotificationFragment, both search result adapters, and others. Nothing at these call sites says what 112 or 107 means. Keeping them all in sync is guesswork. I'll give each style code a named constant in com.sylelia.android.data.Constants: BODY_R for 112, BODY_M for 107, MINOR_M for 106, INPUT_TEXT_16R for 103, BODY_14R for 104, H3_M for 110 and H3_R for 109. Then every caller uses the names.

The constants must hold exactly the old integer values, so the rendered output stays identical. The setters still receive the same ints. In this file that means importing Constants and swapping the two literals. A test can simply assert the constant values, for example that BODY_R equals 112 and BODY_M equals 107, so a later edit can't silently change any styling.